Event-bus handler methods in this fragment, and in many other classes, are marked with an annotation referred to as `k_2` from the `c.m.a` package. The name is unclear and says nothing about what it does. Readers should be able to see at a glance that these methods receive bus events, so the marking should use Otto's own `Subscribe` annotation name throughout, with no change in behaviour.

In RadarLiveFragment, four handlers are tagged with `@k_2`: onAttendeeDBReady, onCurrentsUserJoined, onCurrentsUserLeft and onFavoriteChange. That annotation is imported from `c.m.a.k_2`. It marks methods that react to posted events such as AttendeeSync.DbAttachedEvent or SessionLiveApi.JoinSessionEvent. The handler bodies read fine, but the annotation gives no hint that they are bus subscribers. Two Kotlin files alias it as `Subscribe` at import, which suggests it is Otto's subscribe marker. The fix is to import `com.squareup.otto.Subscribe` and annotate the handlers with `@Subscribe`. The method bodies and signatures stay as they are.

Keeping the Kotlin-style alias trick is not an option here, because Java cannot alias imports. So I use the real name everywhere: simple imports in files like this one and MediaPlayerPresenter, and fully qualified `@com.squareup.otto.Subscribe` where the old code spelled out `@c.m.a.k_2`. The two Kotlin files simply drop the alias. Every subscriber across the project has to move together, and I still need to check whether anything besides subscribers refers to `c.m.a.k_2`. The bus must still find these methods at registration, so a test should post a FavoriteEvent to a registered fragment and confirm that reloadFavorites runs.